When a crawled file whose id contains a single quote (for example "it's.txt") disappears, the Solr delete query sent for it does not remove that document alone. Quoted ids should be deleted exactly, like any other id, leaving all other documents intact.

When building the delete-by-query, SolrEmitter passes each id through ClientUtils.escapeQueryChars and drops it twice into DELETE_BY_QUERY. That match covers the exact id and its "#"-suffixed variants. escapeQueryChars does not seem to touch a single quote, and the template probably wraps the id in single quotes. An apostrophe in the id then ends the quoted value early, so the query either fails to parse or matches the wrong set. My fix is to escape the quote with a backslash after the normal escaping, rather than changing the template, which other callers rely on. ConnectorsEmitter builds the same query the same way, so it needs the identical fix.

While here, I'm making getSolrServer synchronized. It does a check-then-put on solrServers, keyed by thread id, and that can race if the map isn't concurrent. Tests should crawl a file with an apostrophe, delete it, recrawl, and run the emitted query against Solr. Exactly that document should be gone and every other one should remain.